After signing in by phone number and one-time code, the profile tab does not reliably show the signed-in customer. Its name, e-mail and member rows, such as the payment list and history, can be missing. A signed-in user should see their own profile and member menu on that tab. Guests keep their current menu, and a failed lookup should leave the menu as it is.

The fragment calls `viewModel.updateUserProfile()` only when `getToken()` is null, so guests get the refresh and signed-in users get nothing. For a guest, `updateUserProfile` just copies `context.getUser()` into `currentUser`. Otherwise `currentUser` is set once in the constructor, so a customer who logs in after the view model exists is not seen. I'm flipping the condition so a token holder is the one who triggers the refresh. Rereading the stored user is not enough for that case, so `updateUserProfile` should ask the repository with `getCurrentUser()`. That request is suspending, so I launch it in `ViewModelKt.getViewModelScope(this)` and keep the body in a small Kotlin job. On `Result.Success` it sets `currentUser` and posts the same `WebChatConfigData` event that drives the menu build on resume, using the new nationality code and language. On failure it changes nothing.

On resume the fragment should also reread `context.getUser()` before building config, because other screens such as the register details can change the stored user. The login test should continue past `MainActivity`, open the profile tab, and check that the customer's name and e-mail appear and that the payment-list and history rows are in the adapter.